The invoice service interface, and several sibling interfaces, declare return types as `io.reactivex.z` (and `ai`). Readers cannot tell what these types are. The signatures should name the real RxJava types so the APIs are readable and line up with normal RxJava usage across the codebase.

Right now `InvoiceService` imports `io.reactivex.z`, and both `checkInvoice` and `submitInvoice` return `z<Boolean>`. That single-letter name hides the fact that these are stream types. I want the interface to say `Observable<Boolean>` directly. The same pattern shows up in `InvoiceApi`, `PrintService`, `ITableComponent` and its implementation `TableComponentImpl`, `CommonApiService`, `AppConfigApi`, and `ICkMobileSelfService`. `PayPresenter` uses the fully qualified `io.reactivex.z` in a local variable and in a method. `DeviceOperations` uses `ai` where `Single` is meant.

If I rename only this file, implementers and callers that still mention `z` break. So every interface, implementation and call site has to move together, and other files I haven't opened probably need a look as well. The javadoc in `ITableComponent` still says the checks "return z", and that text should probably be updated too. Each method keeps its parameters and its type argument. The only thing that changes is how the type is named, so there should be no change in behavior. The check that matters is a full compile of the project, plus a search confirming that no imports of `io.reactivex.z` or `io.reactivex.ai` are left anywhere.